In the Kasa device icon picker, tapping an icon marks it as checked, but its picture does not switch to the selected look. The row's clickability can also disagree with what is actually checked, and the name reported as the chosen icon can be stale. The tapped icon should look selected at once, only the checked row should be unclickable, and the reported name should match the checked row.

In the click handler, `KasaIoTIconAdapter` calls `notifyItemChanged(previous)`, sets `item.setEnabled(true)`, shows `checkView` and marks the row unclickable. It never updates `iconView`, so the new row keeps its unselected image until it is rebound. Bind also decides clickability from `finalPosition != selectedPosition`, while the check mark follows `item.isEnabled()`. Those two sources can disagree. `getSelectedIconName` reads `selectedPosition` directly, and that field may not match the item that is really enabled.

My fix is to treat each item's enabled flag as the single source of truth. In the click path I set the image right away through `IoTSettingAvatarAdapter.resolveAvatarImageRes(deviceType, item.getLabel(), deviceModel, null, true)`. That avoids a full rebind, which would also redo the accessibility setup. Bind sets clickability from `!isEnabled`. Before `getSelectedIconName` does its bounds check, it scans `items` and sets `selectedPosition` to the enabled index. If several items are enabled, the last one wins. If none is, the old value stays and may still fall back to the plug avatar name. `items` still isn't null-checked here. A test should check that after a tap the new row shows the selected image and is unclickable, that the previous row becomes clickable again, and that `getSelectedIconName` returns the tapped label.